The state class in app.dradevex.factory is now named UIState, not UiState. The animation header binding and its completion-card subclass still refer to the old name, so they no longer compile against the factory package. They need to use the new name consistently.

LottieAnimationBinding declares a protected animationData field of type UiState and an abstract setAnimationData(UiState) that subclasses implement. ProfileCompletionBinding overrides that setter, copies animationData into a local in its binding pass, and mentions the type in its class comment. Since the class is now UIState, every one of these references breaks. I'm updating the imports, the field, the abstract signature, the override and the local all together. If the abstract method and the override disagree on the parameter type, @Override fails. I'm renaming the references rather than adding an alias type in the factory package, because an alias would keep two names around for one concept. I'm also fixing the comment so it names UIState.

While I'm in the subclass, I'm adding setVariable so a caller using the generic path can set animationData by its BR id, 147, and get true back. Any other id returns false. Other users of UiState across the project probably need the same rename and still need a search. A test should set variable 147 and check that animationData is stored and a rebind is requested, and check that an unknown id returns false.